Three test classes each write their own geotagged JPEG fixture: the photo tests, the photo-list tests and the track tests. Each copy has its own image writing, its own EXIF GPS tagging and its own degree-to-DMS conversion. The copies already differ in small ways, such as image size and how the DMS string is built, so a fix to one copy does not reach the others. I want a single way to create a test photo geotagged at a given location, offset north and east in metres, and optionally untagged, used by all three test classes. That way, photo fixtures behave the same everywhere.

In PhotoTest, the private static helper photo(folder, name, sted, north, east) writes a 200×150 JPEG under the public folder and creates parent directories. If a Sted is given, it offsets the Sted's location by north/111195 degrees of latitude and east scaled by the cosine of that latitude, then writes the GPS latitude and longitude plus refs through ExifInterface using its dms helper. With a null Sted the photo is left untagged. PhotoListTest and TrackTest each carry a cut-down copy that writes an 8×8 JPEG straight into DCIM and has its own dms. TrackTest also adds TAG_DATETIME.

Those other two callers do not have a Sted. PhotoListTest builds plain Locations through its at(north) helper, and TrackTest has a raw latitude and longitude pair. So the shared helper should take an android Location as the spot instead of a Sted. Every caller can supply one: Sted callers pass sted.location, PhotoListTest passes at(0) with its offset in the north argument, and TrackTest passes AppRun.location(lat, lon) with zero offsets. I also drop private so the helper is package-visible, rename the parameter to spot, and reword the javadoc from "place" to "spot". Null still means untagged, which "untagged.jpg" relies on. A separate utility class would also work. But PhotoTest already owns the complete version, so static access on it is the smallest step.

TrackTest keeps its own photo wrapper. It opens the file again with ExifInterface, sets only TAG_DATETIME, and saves. I should check that a second ExifInterface on the same file keeps the GPS tags already written. After the switch, the two removed dms copies and the ImageIO, BufferedImage and unused ExifInterface imports can go from the other classes. The fixtures now become 200×150 instead of 8×8. I don't expect that to matter for geotag reading, but the PhotoList thumbnail paths probably deserve a glance.

The existing tests are the check. PhotoListTest's near (200 m) and edge (990 m) photos must still land where the assertions expect. TrackTest's dated photos must still carry both location and time. PhotoTest's far, near, middle and untagged grid ordering must stay unchanged.